The Fyber initialisation reads EEA location and personal-ads consent through a helper that the other ad-network managers no longer use. Unity's setup already asks one consent source for these answers. Fyber should take its consent decision and its log line from that same source, so every network gives the same EEA and consent answer, and the old helper's import is no longer needed.

Today, when isExecuteStableGDPR(ctx) holds, FyberInitManager asks ConsentManager.getInstance() for isLocationEea and isAllowPersonalAds. For an EEA user, hasConsent is then set from the personal-ads choice. The log after initialisation calls isLocationEea again. Elsewhere, UnityInitManager now reads the same two facts from gdpr.GdprHelper, through isLocationInEur and getUserConsent. If Fyber keeps the old helper, the two networks could disagree about one user, and the stale import keeps a dependency the rest of the adapters have dropped. A compatibility wrapper around ConsentManager would be the other route, but it would only keep two consent sources alive. Pointing the calls straight at GdprHelper is simpler, and it matches the pattern the Unity manager uses.

The branching on isEea and isAllow stays as it is, and GdprConfig stays in the log line. Only where the two booleans come from changes. The log line should use the same isLocationInEur call, so that it reports what the decision used. I still need to check that getUserConsent carries the same meaning as isAllowPersonalAds. A test should pin that an EEA user who allows personal ads gets hasConsent true, and one who refuses does not.